The persisted schedule model classes in app.schedule are being renamed so that stored records are clearly told apart from other shift-related types. Shift becomes ShiftDataObject, alongside the other persisted schedule classes such as cycles and public holidays. The shift picker adapter in the calendar UI still refers to the old Shift type in its imports, its item-building helper, its constructor, its selection matching and its getter for selected shifts. It needs to compile against the renamed type. Its behaviour must stay exactly as it is now.

ShiftSelectionAdapter wraps shifts in ShiftEntry rows. buildItems walks the shifts it is given and keeps only the first entry for each display name. markSelected matches the selected shifts to entries by display name and marks only the first match. getSelectedShifts returns the wrapped shifts in the order they were selected, not in row order. All of this is typed on Shift. The model class is being renamed to ShiftDataObject, so every place here that names the old type stops compiling.

This is a pure rename with no behaviour change. ShiftEntry's constructor and getShift will take and return ShiftDataObject. ShiftType.fromCode will accept ShiftDataObject. DayDetailActivity passes ArrayList<ShiftDataObject> into this adapter and reads the same type back. So I change the import, the parameter type of buildItems (still w0_2<...>; what that wrapper is remains unclear to me), the constructor's selected list, the loop variables, and the return type of getSelectedShifts. I considered keeping Shift as a subclass or alias so callers would not need edits. That would leave two names for one persisted type and could confuse the persistence layer. A straight rename across all callers is cleaner.

Nothing in the adapter depends on the class name itself. Deduplication and matching use getDisplayName(), which I assume ShiftDataObject keeps, and the sort and ArrayAdapter behaviour are untouched. Other users of the old type still need a look, since they probably include repositories and RealmList conversions. A test should pin down three things with ShiftDataObject inputs: buildItems drops later duplicate names, markSelected marks only the first entry with a matching name, and getSelectedShifts keeps selection order.